The phone utility class can convert dimensions to raw pixel sizes, but it gives no way to ask for the screen's pixel width and height. Screens elsewhere in the app need those values to size and lay out content for the device they run on. A shared helper in the utility class should provide them, so callers stop reaching into display metrics on their own.

MCPhoneUtil already reads display metrics through context.getResources().getDisplayMetrics() in getRawSize, where TypedValue.applyDimension uses them to turn a unit and size into pixels. Nothing in the class exposes the display's width or height, so code that needs screen dimensions probably reads the metrics itself. I am adding two small static helpers, one for width and one for height. Each returns widthPixels or heightPixels from the same resources-based metrics that getRawSize uses. I am not going through WindowManager and Display, because that path adds more code, and the resources route matches the pattern the class already follows.

The helpers take an Activity, so I need the android.app.Activity import. Resource metrics follow the current configuration, so the values probably change after rotation. Callers that need size changes to be picked up should read the values again each time and not cache them. The callers in other files still need a look so they can switch to these helpers. A test should check that each helper returns the matching widthPixels or heightPixels for a known display configuration.